The soft-key button manager picks button images and edge alignment by switching on raw integer event values: 1000, 1001, 1002 and 1026. Nothing in the code says that these are the left soft key, right soft key, OK key and left-arrow soft key. That makes the placement rules hard to read and easy to break, and the same magic numbers are repeated in the other soft-key managers and list viewers. The switches should refer to the key events by their named event identifiers, with no change at all to which images or alignments each key gets.

In this manager, the first switch on nTrigerEvent.val gives the triggers 1000, 1001 and 1002 the normal left/mid/right button images. The first SetImage call passes false for the last flag and the second call passes true, which supplies the _SELECTED set. Trigger 1026 gets the arrow image on the left end instead. The switch further down picks an alignment from m_Alignment. For case 4, 1000 and 1026 go TOPCENTER and 1001 goes BOTTOMCENTER. For case 6 the two are swapped. The default case uses MIDDLELEFT and MIDDLERIGHT. The behaviour is correct. The problem is that a reader has to already know what 1000 or 1026 means, and a typo in a literal would compile silently.

The fix is to replace each literal with the matching key-down event identifier from CAbsEvents: _CORE_KEYDOWN_SOFT_L, _CORE_KEYDOWN_SOFT_R, _CORE_KEYDOWN_OK and _CORE_KEYDOWN_SOFT_L_ARROW. Java case labels must be compile-time constants. I need to confirm these are static final ints with exactly those values, otherwise the switch won't compile or the dispatch quietly changes. I could add a small local helper or an enum here instead, but the list viewers, menu and settings viewer all compare against the same event integers. Reusing CAbsEvents keeps one source of truth and needs no new types.

The mapping has to be exact. 1026 is the left arrow soft key, and it shares the left key's alignment in every branch. 1002 (OK) only shows up in the image switch, not in the alignment switch, so OK keeps falling through to whatever the default branch already does. The default arms stay untouched, so any other trigger still falls into them as it does today. A mislabelled constant would swap a button's edge or image without any error, so I will check each replacement against the numeric value it replaces.

This is a cross-cutting cleanup. The touch soft-key manager, the base CGUISoftKeysMng (for both alignment and caption sizing), CGUIListViewer, CGUIListViewerRes, CGUIMenu and CGUISettingsViewer all switch on raw literals: the soft-key managers for the soft keys, and the viewers and menu for OK, up and down, with only CGUISettingsViewer also handling left and right. They should be converted in the same pass so no raw number is left behind. Some comments still mention the numbers. The one in the touch manager says "Triggers 1000 and 1026 share a placement". Those are probably worth rewording later, but they don't affect behaviour.

For tests, I want a check that each constant equals its old literal. I also want a check that, for alignments 4, 6 and default, the soft-left, soft-right and left-arrow triggers produce the same C3gvAlign values as before. Finally, I want a check that the OK and arrow triggers still set the same unselected and selected image triples.